Push registration status is not tracked per subscriber. A single global "registered" flag answers for everyone, so after one account registers this device for notifications, any other account signing in on the same phone is wrongly treated as registered and never subscribes. Registration should be checked and stored for each subscriber on its own, so that switching accounts reflects that account's real push status.

Right now isRegistered() reads only the global "registered" flag. setRegistered(subscriberId, registered) writes both that global flag and a per-subscriber "registered_" + subscriberId flag. The per-subscriber value is already stored but never read, so the global flag wins. Once a device registers under one subscriber, that flag stays true for whoever signs in next. I will make isRegistered take a subscriberId and read "registered_" + subscriberId. I will also stop setRegistered from writing the global flag. Keeping the global write would leave a value nothing reads, and some caller could come to depend on it again.

The Preferences interface signature changes with it, so every caller of isRegistered() must now pass the current subscriber. The account manager probably wraps this, and callers such as the logout and push-switch screens go through its setRegistered(boolean), so that layer still needs a look. An old "registered" value left on existing installs is simply ignored. Those users read as unregistered until they register again, which is acceptable. A test should set subscriber A as registered, then check that isRegistered(A) is true and isRegistered(B) is false. It should also check that clearing A's registration leaves B's unchanged.